Several shift methods are named for something other than what they do. A method called to delete a shift looks like a status update. The proxy method used to save an edited shift is called `deleteShift`. Callers should read truthfully so nobody deletes or overwrites a shift by mistake.

In this view model, `deleteShift` calls `shiftUseCases.updateShiftStatus(shift.id, false)`, which only forwards to `shiftRepository.deleteShift`. The edit path saves the changed shift through `shiftColorRepository.deleteShift(edited)`. `shiftColorRepository` is probably the `ShiftRepositoryProxy`, whose `deleteShift` really calls `putShift`. Reading this file, the edit looks destructive and the delete looks harmless. The fix is to name the methods after the repository calls they wrap.

I rename the use cases to `deleteShift` and `changeShiftOrder`, and the proxy methods to `putShift` and `postShiftList`. I keep the signatures and the `isDeleted` flag as they are. Every caller has to follow: the rotation detail view models, the calendar add-shift removal, the shift list actions, and the rotation template continuation. That way nothing still points at the old names. Behaviour should not change. The delete handler's `ShiftSaveFailure`/`ShiftSaveSuccess` side effects look swapped, which deserves its own look.

Tests should pin down three things:
- Saving an edit reaches `putShift`.
- Deleting forwards the id and `false` to the repository's `deleteShift`.
- `changeShiftOrder` sends the id just before the moved item, and none when the item is first or absent.